The order-list adapters now expose their button and detail click handlers as assignable properties (`btnListener`, `detailListener`) rather than setter calls. The sell-orders fragment still uses the setter calls, so it no longer builds. It should wire the same handlers through the property form, with unchanged behaviour.

Today `MySellFragment` attaches two handlers with trailing-lambda setter calls. The button handler takes `btnType`, `order` and `position`. Its `when` matches each key together with its Chinese label, so "modifyPrice" or "修改价格" runs the modify-price branch. The detail handler opens the order detail page with the order's `orderNo` under the title "订单详情". The adapter now exposes these handlers as properties, so the setter calls have to become plain assignments of the same lambdas. I'm not adding setter wrappers back to the adapter just to keep old call sites. That would keep two ways of doing one thing, and the other fragments are moving to assignment anyway.

The lambda bodies stay exactly as they are. Only the way they are attached changes. One thing needs care: the parameter types now come from the property's function type, so the nullability of `btnType` and the order type have to match what the `when` and the `orderInfo?.orderNo` access expect. The same move is happening in `MyBuyFragment`, `PayBankFragment` and `NoPayFragment`, and the `PayUpDialog` in `PayBankFragment` and `NoPayFragment` now takes `VoidListener` instances. In `MyBuyFragment`, the `return@setBtnListener` label was tied to the old call name, so it still needs a look. A test should check that each button key and its label open the detail page with the expected title, that delete still takes its own path, and that a detail tap opens the order detail page.